The floating media player crashes when a progress update arrives without a current position. The progress check treats a missing value as zero, passes, and then force-unwraps it. Updates with no position should leave the progress bar alone, so playback does not take down the app.

In FloatingMediaPlayListener, the progress update first stores a positive duration into view.mediaDuration. It then checks `(currentValue ?: 0) >= 0`. When currentValue is null, the elvis turns it into 0, so the check passes. If mediaDuration is already positive, the next step evaluates `currentValue!!`, which throws a NullPointerException. The guard was meant to skip updates, but it lets exactly the null case through.

I'll make the null check explicit: `currentValue != null && currentValue >= 0`, with the mediaDuration > 0 condition unchanged. Smart-casting then removes the need for `!!`. I could default a null to 0 and reset the bar, but that would make it jump back to zero whenever a position is missing. Skipping the update matches the comment's intent. A test should send a null currentValue with a known positive duration and assert that there is no crash and the progress is unchanged. It should also check that 30000 of 120000 still gives 25f.